The typography setup in the AppTheme static initializer is harder to read than it should be. Each of the ten text styles is chosen with a bitmask test against 0x7fff, and that test is always true, so a reader has to check ten constant expressions and a comment to learn that every style is just its TypographyTokens value. The result then passes through a throwaway local before it is assigned to typography. I want this block to read plainly, with the theme's fonts, sizes and weights unchanged, so that future edits to the type scale are easy to check.

Right now the initializer sets up colorScheme and then declares ten TextStyle locals, headlineSmall through labelSmall. Each one is a ternary that tests 0x7fff against a single bit, from 0x20 up to 0x4000, and returns either the matching TypographyTokens style or null. The comment above them already says it: every one of those bits is set in 0x7fff, so every test is true and the null branch can never run. After that the code builds a Typography from those locals, stores it in a final local called sample, and assigns sample to typography on the next line.

Nothing here is wrong at runtime. The cost is reading time. Anyone who wants to know which base style feeds titleMedium has to check a bit test to be sure it isn't null. The null branch also hints that styles might be missing, which could lead someone to add null checks further down. A local that is only used to pass its value straight on adds one more name to follow. This looks like a default-argument mask written out by hand, but in this code it never varies, so it means nothing here.

My plan is to assign each local directly from TypographyTokens and drop the ternaries along with the comment that explained them. The locals stay. They keep the long Typography constructor call readable, and their names match the parameter order. I'll also build the Typography straight into typography and get rid of sample. I considered removing the locals too and passing TypographyTokens.headlineSmall and the rest inline. That would make an already very long call even harder to scan, so I'm keeping the named locals.

I'm not touching the arguments inside the Typography call. Headline small and title large still go through TextStyle.copy with ErrorLogger.sp(22) and ErrorLogger.sp(19), FontWeights.BOLD and family s. Title medium and label large still use buttonShape at FontWeights.MEDIUM, and label large still gets ErrorLogger.sp(15). The other styles still go through withDefaultFont. The mask literals passed to copy (16777177, 16777179) and the trailing 31 are also left alone. Their meaning is unclear to me, and they are real inputs to copy and to the constructor, not constant conditions. Changing them would change behaviour. The comment that describes the sizes and weights stays accurate, so I'll keep it.

On edge cases, the only difference I can think of is timing. The ternaries were constant expressions, so every branch always picked the token and nothing about when the tokens are read changes. Initialization order inside the static block stays the same: colorScheme first, then the styles, then typography. sample was final and local to the block, so nothing outside could have referred to it. I should still search the project for other places that use the same 0x7fff pattern or refer to sample, but I don't expect anything to depend on them.

For a test, I'd check that AppTheme's typography field matches what it produced before: headlineSmall at 22 sp bold in family s, titleLarge at 19 sp bold, labelLarge at 15 sp medium weight in buttonShape, titleMedium at medium weight in buttonShape, and the remaining styles equal to withDefaultFont applied to their tokens. A simple assertion that no style is null is also cheap and documents the invariant the old ternaries obscured.